The reminder screens talk to each other over RxBus events 1101 and 1102 using bare integers (1, 2, 3, 4) for the event type. Nothing ties a posted number to its check, so a mismatched number would silently break list refresh or screen closing. Make these event types named and shared between sender and receiver.

Today AddRemimdViewModel posts RxBusAddRemind(1, true) after a successful add and RxBusAddRemind(2, true) after an update. Comments are the only thing explaining that 1 means add and 2 means update. AddRemindActivity checks for type 1 or 2 to set RootApplication.isNeedRefreshRemind and go back. The 1101 channel works the same way. RemindViewModel posts type 1 for list loads and type 3 after a status update. RemindFragment reacts to 1 and to 4. If the posting side and the checking side ever disagree, nothing fails, and the screen just doesn't close or refresh.

I'll put named int constants on the event classes themselves, RxBusAddRemind.ADD_SAVA_TYPE and UPDATE_SAVA_TYPE. They carry the same values so behaviour is unchanged. I'm not using an enum because the field is an int that other code reads directly. Every sender and receiver has to switch together, including the 1101 pair. I haven't checked whether something else posts type 4, so that still needs a look. A test should confirm that an add or update still closes AddRemindActivity and flags a refresh.